The student profile sections screen no longer builds against the current shared APIs. The session accessor it uses for the self-join-school setting, the page-result constructor it uses for its network-error fallbacks, and the join-school dialog's listener setter have all changed. Callers also now need to open the screen without a known user. Please bring the fragment in line with these APIs so it compiles and behaves as before. Classmate and badge sections should still show empty when their requests fail, and the join-school dialog should still report back to this fragment.

Today `newInstance` takes a non-null `User` and stores it under "user". `selfJoinSchoolEnabled` lazily reads `AppSession.isSelfJoinSchoolEnabled()`. When the classmates, Edmodo badge or teacher badge requests throw `NetworkError`, the code falls back to `PageResult(totalCount = 0)`. When a student without a school taps join, the code builds a `JoinSchoolDialog` and calls `setListener` with the fragment cast to `JoinSchoolDialogListener`. These call sites have drifted from the APIs around them. The teacher profile fragment, for example, now gets its self-join flag from a plain function call instead of an `AppSession` method. So the fix here is to follow the current signatures, not to change behaviour.

`PageResult` apparently no longer takes a named `totalCount` with defaults. I'll pass an empty list and two zero counts positionally. With no named argument, the badge fallbacks can no longer infer their element type. So I spell out `PageResult<Badge>` and import `Badge`, as the teacher fragment does. The classmates fallback already names `User`. The dialog's listener is now a property, so I assign to `listener` instead of calling a setter. The value is the same cast fragment, so `onHaveNotSchoolCodeClick` still lands here. For the self-join flag, I switch to the `SelfJoinSchoolEnabledProvider()` call, keeping it in `by lazy` so it is still read once.

`newInstance` should accept a nullable `User`, since callers may open the screen before a user is known. The bundle write under "user" has to accept null, and `onCreate` probably already treats a missing user as absent, but that needs a look. The fallback results stay effectively empty: an empty list and zero counts. So a failed request should still render an empty section rather than crash. I'm assuming the two counts mean what `totalCount` meant, and I should confirm the parameter order on `PageResult`.

A test should pin down three things. First, a `NetworkError` from any of the three deferred loads yields a `StudentProfileSections` whose corresponding result is empty with zero counts. Second, `newInstance(null)` produces a fragment whose arguments round-trip without throwing. Third, after the join dialog is shown, its `listener` is this fragment. The lazy self-join flag should be checked to make sure it is evaluated only once.